LazyListMeasurePolicy types its orientation with the opaque f0.q1_2, while the rest of the code is moving onto the shared gestures.Orientation. Lists should use the same orientation type as their callers so the value passes through unconverted, and beyond-bounds checks keep their current behaviour.

Right now the `orientation` field on LazyListMeasurePolicy is an f0.q1_2. `hasItemsBeyondBounds` compares it against f0.q1_2.Vertical and f0.q1_2.Horizontal to refuse directions that don't fit the list's axis. According to the comment, 5 and 6 are refused on a horizontal list and 3 and 4 on a vertical one. Directions other than 1 to 6 throw "Lazy list does not support beyond bounds layout for the specified direction". Other files are switching their imports from app.animation.Orientation to gestures.Orientation. This policy should hold that same type, so there is one orientation enum and not a second one that needs mapping.

I'm retyping the field and pointing both comparisons at gestures.Orientation's Vertical and Horizontal. I'm not adding a converter, because that would keep two enums alive. Whatever assigns `orientation` on this policy probably has to pass the new type, so I'll check those sites. A test should pin that on a vertical list direction 3 returns false and on a horizontal list direction 5 returns false. It should also pin that unsupported directions still throw the same message.